The search text-change observable locates the search input by recursively walking the view tree under dynamic_search_field until it finds the first EditText, then force-unwraps the result. This depends on the component's internal layout and crashes if no EditText is found. The search field should be used through its own public text-watching API, so search updates keep working if the component's internals change.

Right now TextChangeObservable.subscribe looks up R.id.dynamic_search_field and passes it to a private recursive helper, findEditText. The helper returns the view itself if it is an EditText, otherwise descends through ViewGroup children. The result is force-unwrapped with !!, and the TextWatcher is attached to and detached from that inner EditText. This ties the observable to how the field component builds its children. If the layout changes, or the first EditText found is not the intended one, it fails silently or throws a NullPointerException.

I plan to fetch the view as com.telravia.vesti.component.Field via findViewById<Field> and call its addTextChangedListener and removeTextChangedListener directly. That removes the tree walk and the EditText/ViewGroup imports. Before relying on this, I need to confirm that Field exposes both methods and forwards them to its input. I also need to confirm that the view with that id really is a Field in every layout where the observable is used, since a wrong type would now fail at the cast. The emission contract should stay the same: each afterTextChanged emits s.toString(), and cancellation removes the watcher. A test should check that typing into the field emits the text and that disposing the subscription stops emissions.